The maker-merge dialog still calls the old names on the duplicate-maker object: getTargets, getTargetNames and merge. That object's API has been renamed as part of a wider rename across the goods-list business layer. MakerMerger needs to follow the new API so it compiles, while the merge flow works exactly as before.

MakerMerger now has three steps. It checks whether the duplicate-maker result has any entries and, if there are none, shows the "no duplicate maker names" info message and stops. Otherwise it puts a textual list of the duplicates into a confirmation dialog, and if the user accepts, it performs the merge under a WaitCursor and then commits the session. The class being consulted has been reworked to match the rename happening elsewhere. For example, PriceModel became PriceTable, ClassModel became PriceClassTable, and getSlots became getFlagSlots. For the maker-merge type, getTargets becomes getSlots, getTargetNames becomes summary, and merge becomes retire.

I'm only switching the call sites, not changing any logic. The empty check still compares the length to zero, the summary text lands in the same place in the message, and retire runs before session.commit(null) inside the same try block. I still need to check that summary produces text formatted like getTargetNames did, and that retire has the same side effects. A test should confirm the empty case stops early, and that a confirmed run merges the duplicates and commits.